The venue add-ons screen, like other activities, still calls the old shared members `loadingHelper`, `apiClient` and `sessionManager` for the loading indicator, network calls and stored values. Across the app these are now `appHelper`, `apiService` and `primaryPrefs`. This screen should use those names too, so it matches the rest and keeps building. Loading add-ons, the profile check and booking should behave exactly as before.

Today this activity reaches three inherited members in three places. When add-on products load, it shows the indicator with `loadingHelper.show()` and calls `apiClient.getAddOnProducts`, passing `sessionManager.getString("authToken")`. The submit handler reads "userProfile" from `sessionManager` before checking the email. `postBooking` shows the indicator and sends the checkout with the same token. Sibling activities such as the venue, venue events and event detail screens are moving to `appHelper`, `apiService` and `primaryPrefs`, and BaseActivity probably exposes only those now. That means this file has to follow, or it stops compiling.

I am only renaming members, so the calls keep their methods and arguments. `show()`, `getAddOnProducts`, `postBooking` and `getString` with the same keys stay as they are, and the callbacks `VenueAddsOnCallbacks` and `VenueJoinCallbacks` are unchanged. I am not adding forwarding aliases in the base class, because every caller is switching over and aliases would only keep the old names alive. I still need to check whether those callback classes or other parts of this file use the old members. A test should confirm that the add-ons request and the booking request still carry the stored auth token and still show the loading indicator first, and that a stored profile still drives the email check on submit.